The top-ten holders screen builds its report-date tabs and pages from a count of in-date report dates, but that count comes out too high by the number of fixed leading tabs. With one fixed tab and a single in-date date it yields two pages instead of one, so an extra tab or page appears. Both places that compute this should give the true number of in-date pages, still capped to the tabs available. The styled attributes read at setup should also be released once the colours are taken.

In both loaders, inDateInex is built up while walking report dates and then capped so the following loop stays within texts, which holds 4 - count tabs: if inDateInex + count >= 4 it becomes 4 - count. The existing comment shows the problem. With count = 1, five distinct in-date dates give 6, so the counter already includes count. Below the cap it is used as is, so one in-date date gives 2. That is one page more than there are dates. The cap hides this only when there are many dates. I will subtract count before the cap rather than change how the counter starts or grows, because the increment logic and the second loader share the same shape and I would rather not touch them. After that, five dates become 5 and are cut to 3, and one date stays at 1.

The same fix goes in both places, and I'll reword the comment to match. Separately, the TypedArray from obtainStyledAttributes is never recycled after colorNormal and colorSelected are read, so I'll recycle it right after. A test should check the page count for count = 1 with one, three and five in-date dates, giving 1, 3 and 3, in both loaders.